Starting a chat from the support screen should find or open the direct conversation with the support desk and open it. If it cannot be found, the user should see a short "try again" message. The screen's "opening" state must always be cleared, even on failure. Today this step is hard to follow and cannot be tested with a fake chat lookup.

SupportScreens currently uses a SuspendBlock imported from the app.suspend package to run the launched start of a support chat, and what it does inside is unclear. I will make SuspendBlock a nested class of SupportScreens that keeps the context, the detail listener and the opening state. Its invoke passes these to a Kotlin suspend function, openSupportChat. The lookup reaches it as a lambda over ChatRepository.INSTANCE.findConversationId, so the flow no longer depends on the repository directly and a test can supply its own lookup. The constructor still takes a completion and a kind to keep its current call shape, but ignores both.

The Kotlin function calls the lookup with the support peer. On the main dispatcher it either calls onOpen with the id, the peer and "Support", or shows the toast when the id is null. It resets opening to false in a finally block, so an exception from the lookup still clears the flag but then propagates. I still need to check that the s0_2 passed as opening is in fact a MutableState. Tests should cover three cases: a found id reaches onOpen with those three arguments, a null id shows only the toast, and a throwing lookup still leaves opening false.